The about dialog's footer placement code does not build against QuickMenuAnchor: it reaches anchor internals that the class does not offer to outside callers. It should compile again and still pin the footer to the top in lite mode and to the bottom otherwise.

AboutDialog wraps binding.footerRow in a QuickMenuAnchor, sets the vertical bias on the anchor's constraint set (0f in lite mode, 1f otherwise), and applies that set to the parent layout only when one exists. It reads anchor.constraintSet and anchor.parentLayout directly. QuickMenuAnchor, however, offers the set only through its getConstraintSet() function, which suggests the constraintSet field is probably private. It also has no parentLayout member at all, so both references fail to resolve.

I could make the field public, but the class already chose an accessor, so I will call getConstraintSet() in both places. For the layout, I will add a read-only nullable parentLayout property to QuickMenuAnchor backed by its existing constraintLayout. That keeps the dialog's null check meaningful: when the footer has no ConstraintLayout parent, the bias is still set but never applied. A test should cover both lite values and confirm the no-parent case does not crash.